Looking up a user detail by ID card and phone returns the wrong person. A phone match with a different ID card still returns alice, and the test asserts that. When two users share a phone, the lookup must return the one whose ID card matches.

The user-detail test asserts that getUserDetail("ID2", "1390001") returns alice. The surrounding assertions show alice is registered with ID card ID1. So the test currently accepts a result whose ID card does not match the one asked for. The query behind getUserDetail probably ignores the ID card, or joins the two conditions loosely, and effectively matches on phone alone. Once two users share a phone, that picks the wrong one. I'll make the query require both values to match rather than falling back to the phone, and check the mapper behind getUserDetail.

The test needs to pin this down with a real collision. I'll create a user dave with the same phone, 1390001, and ID card ID4. Looking up ID4 must return dave, and looking up ID1 with that phone must still return alice. The existing case stays as it is: carol with an empty phone gives null.